In the banner-loading code of the cinema fragment, the list returned by the server sits in a local variable named `banners1`. Next to the `banners` field it reads like a typo and is easy to confuse with it. The name should say what the list holds, and behaviour should stay the same.

The callback clears the `banners` field and takes the server's list from `entity.getObjectList()` into a local called `banners1`. After a null and size check, it loops over that list and keeps each non-null `BannerInfo` whose start and end times pass `MaizuoUtils.isWithinRange`. The kept entries go into `banners`, and the comment above says they are then sorted. Two names that differ only by a trailing digit invite mistakes, such as looping over the field while meaning the fresh data. I'm renaming the local to `loadedBanners` so it clearly means the raw response, as opposed to the filtered list that gets shown.

This is a local rename only. The declaration, the null/size check and the loop header are its only uses in the lines I'm touching, though I'll confirm nothing further down the method uses it before I finish. The filtering, the date format and the empty-result fallback to the default image stay as they are, so no new test is needed. Existing behaviour should still hold: only in-window banners are kept, and an empty list leads to the default image.